The main activity is harder to read and maintain than it should be. The installed app version is held in an oddly cased local. In the handler for incoming data, the byte that carries the charging state for command 0x10 is named as though it were a request command. Several log calls, both in the receive path and in the ringer-mode check, type out "MainActivity" by hand instead of using the class's shared tag. I want clear names and one consistent logging tag, with no change to what the screen shows or how charging state is stored.

The activity reads `pi.versionName` into a local called `verSion` and puts it into the version label as "App Ver : " plus that value. The receive handler logs "Recv Data: " with the hex dump, and the ringer-mode check logs one of three messages. Both pass the literal "MainActivity" as the tag. For command 0x10, the handler reads one byte from `buffer` into `reqCmd`. If it equals zero, it stores "charging" as false in `ShPreferences`; any other value, including a negative byte, stores true. The name `reqCmd` suggests that byte is a command code, which it isn't: it is the charger state. That misleads anyone reading the protocol handling.

The fix is to rename the locals to `appVersion` and `chgState` and to point the log calls at `TAG`. `TAG` is probably already declared on the class, since nothing else changes with this, but I still need to confirm it exists and check its value. If it isn't "MainActivity", these log lines will show up under a different tag, so anyone filtering logcat by the old string would need to adjust. That is really the point, though: one tag for the whole class instead of literals that can drift. I'm deliberately leaving the zero/non-zero comparison, the preference key "charging" and the label text exactly as they are. This is a naming cleanup only, and widening it to touch protocol logic would mix concerns.

There is no new behaviour to cover, so a test should only confirm that nothing moved. Feeding command 0x10 with a zero byte should still store "charging" as false. A nonzero byte, including a negative one, should still store true. The version label should still read "App Ver : " followed by the package's version name. I'll also check that the renamed locals don't shadow or collide with fields of the same name elsewhere in the class.